The edit-text field in the input-code dialog binding is exposed as `codeInput`. The other bindings that are being reworked now name fields in the "m" prefix style the screens use, and the invite input-code fragment binding calls the same kind of field `mInputCodeEt`. The dialog binding should expose its code field as `mInputCodeEt` so callers can reach it under that name.

`DialogInputCodeBinding` holds a public final `EditText codeInput`. The constructor takes it as a parameter of the same name, and `bind` looks it up with `ViewBindings.findChildViewById` using `R.id.codeInput`, breaking to `missingId` if it is null. The rename is purely to the Java identifier: the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. The resource id stays `R.id.codeInput`, because the layout id is a separate matter and changing it would break the lookup. The constructor's parameter order (rootView, closeImage, titleText, iconImage, then the EditText, then confirmText) stays the same, so the EditText still lands in the right slot.

Other code that reads `binding.codeInput` on this dialog probably needs to switch to `mInputCodeEt`. I still need to look for those callers, since the compiler will catch them but only at build time. The dialog's `titleText` stays as it is. That differs from the fragment binding, where the title TextView becomes `mActionBtnTv`. I am keeping the scope of this file to the one field. A test should bind a layout containing `codeInput` and check that `mInputCodeEt` is that exact EditText. It should also check that a layout missing the id still throws the NullPointerException with the "Missing required view with ID: " message.